When a student picks a video to attach to a reply, there is no way to watch it before sending. The picked video should open in the same player dialog that posts' videos use, so the student can check what they are about to send.

Today a post's or reply's video opens inside AttachmentMedia, where the player dialog is written inline: a VideoView held in state, a playback-error flag, a disposable effect that stops the player, and VideoPlayerContent. PostScreen keeps the picked attachment in pendingPhoto but has nothing that plays it. I'll move that dialog into its own composable, VideoDialog, taking an address and a close callback. AttachmentMedia then calls it, and PostScreen reuses it rather than copying the player setup a second time. When pendingPhoto holds a PostAttachment, PostScreen shows VideoDialog on its previewUri. Closing clears pendingPhoto. A disposable effect keyed on that URI deletes the cached copy when the dialog leaves. I still need to check what StateLambda 7 does with the copy.

For the test, pickPhoto always reported "image/png". I'll give it a type parameter that defaults to PNG, so existing calls keep working and a video can be picked as "video/mp4". The test opens a reply, picks the mp4 and taps "Preview reply video". It checks that the VideoView's URI is a content URI from the app's file provider under attachments/, and that "Close video" closes the dialog.